SendVCodeActivity still extends the raw, non-generic TrustMVPActivtiy and overrides getPresenter() returning an untyped ProxyHolder. It should follow the typed base-activity pattern the other trust screens are moving to, with its presenter bound to NotifySwitchView, so the screen compiles and its view callbacks are type-checked.

Right now the activity extends TrustMVPActivtiy with no type arguments and supplies its presenter through getPresenter() declared as a bare ProxyHolder. Other screens such as PrivacyActivity, ReSetPwdActivity and AccountNumberBindAndAuthorityActivity are being moved to a base class parameterised by view and presenter type, where the presenter hook is createPresenter(). Left alone, this class no longer matches the base class contract. I'll declare it as TrustMVPActivtiy<NotifySwitchView, ProxyHolder<NotifySwitchView>> and override createPresenter() returning ProxyHolder<NotifySwitchView>.

I keep getPresenterHelper() returning DeleteAccountPresenter built from SendVCodePresenter, because the doc comment says requestSmsCode and deleteAccount are called on that type. I won't cast down to ProxyHolder<*> the way three older screens did. For the direct return to compile, DeleteAccountPresenter must be a ProxyHolder<NotifySwitchView>, and that still needs a look. A check should confirm the base class gets a SendVCodePresenter attached to this view.